In openIntersitial, the local variable holding the looked-up interstitial ad is named with an "m" prefix, which by convention marks a member field. Readers can mistake it for class state. It should be renamed so it clearly reads as a local, with behaviour unchanged.

Right now openIntersitial fetches the ad for adParam.getId() from the ads map into a local called mKsInterstitialAd. It then null-checks it, attaches an AdInteractionListener, and calls showInterstitialAd when the container and its activity are non-null. Otherwise it logs "container is null" and reports openFail. The "m" prefix signals a member field in this style. Because the class may keep other fields, the name invites confusion about whether the method touches shared state. I'll rename the local to ksInterstitialAd, matching the "ksInterstitialAd" wording already used in the log messages.

It is purely a local rename. It has to be applied at every use inside the method: the declaration, the null check, the setAdInteractionListener call and the showInterstitialAd call. I also need to check that the new name doesn't shadow a field of the same name in the class, since that would quietly change which reference is used. Nothing outside the method refers to a local, so no other code needs changing. Existing tests for showing an interstitial, or for the openFail path when there is no container, should pass untouched.